The pro chart period picker still writes the selected tab position and chosen interval through the old AppConfig entries. The regular chart picker and the chart screens read and write these values under the shared cache keys. Both pickers need to store them under the same keys the chart screens use, so a chosen period and tab survive reopening the chart and stay consistent between the two chart screens.

Today, when a period is picked in ProChartSelectPopup, the handler stores tabIndex in AppConfig.chartTabIndex and interval in AppConfig.chartInterval. It then selects the last tab, switches the activity's interval, sets the title text and currentInterval, and refreshes the timeline. The restore side reads from a different place. ChartActionListener restores the tab from AppCacheKeys.chartSelectPosition, and DealChartActivity now reads chartSelectPeriod and chartSelectPosition. ChartSelectPopup is moving its writes to those same two keys. If the pro popup keeps writing to AppConfig, its choice probably never reaches what the screens restore.

So I change the import to AppCacheKeys and point the two set calls at chartSelectPosition and chartSelectPeriod, the names ChartSelectPopup uses. I leave the rest of the handler alone. I still need to check that each key's set takes the int type being passed, since DealChartActivity casts getNumber() to Int. A test should pick an interval in the pro popup, then reopen the chart and confirm the stored tab position and period come back.